The pinch-to-scale handler for the canvas no longer compiles against the reworked sprite model. The view now exposes its selection and sprite transforms differently, and scale bounds are now properties. Pinch-zoom on a selected sprite, including text sprites, should keep working as before.

ScaleListener's MotionView branch reads view.selectedSprite and calls state.transform() to get a mutable transform. It then adds detector.scaleFactor minus one to the current scale. It checks the result against newState.minScale() and maxScale() and assigns it only if it falls inside that inclusive range. Then it asks a TextSprite to updateContent(true) and refreshes the view. The model has moved. MotionView now holds the selection in selectedEntity. Transform exposes minScale and maxScale as overridable properties, and TextTransform narrows them to 0.2 and 1. So the listener's old calls probably no longer resolve.

I only retarget the references: selectedEntity, the transform property, the min and max properties, and the text sprite's rebuildTextBitmap(true), which I still need to confirm is its redraw method. The behaviour stays as it is. The gesture returns true with no selection. Out-of-range results are dropped rather than clamped. The view refreshes even when the scale is rejected. A test should pin down an additive step inside the range, rejection beyond maxScale, and the tighter limits for text sprites.